When a project is opened after the app has started, as the projects screen opens it, its timer has no Monitor. The bone-support timer tile on its home screen then has nothing to count with. A timer should work whether its project was open at start or opened later.

Today Global builds the Monitor at start, and only for the project that is active then. A project opened later, for example from the projects screen, leaves the monitor field null. The home tile's timer steps depend on that Monitor. The current test hides this because it calls restart(), which rebuilds the app with the project already set, and it fetches the Monitor before the home activity exists. I will make getMonitor() create the Monitor lazily when the field is null. I prefer this to rebuilding it at every project switch, because any caller then gets one, whenever the project was opened.

The test should follow the real path. It sets the inner project and calls app.resetAllFields() instead of restart(). It builds ConferenceHomeActivity, and only after that takes app.getMonitor() and asserts that the counter is not running. It then checks that the tile reads "00:00:00" and clicks it. A second call to getMonitor() must return the same instance, because the null check only builds one Monitor.